The widget code builds request URLs from the stored base URL, but each call site converts that value with an explicit string conversion first. This suggests the base URL is not simply a string, and an unset value could quietly turn into the text "null" inside a request URL. The base URL setting should be a plain, always-present string so widget callers can use it directly.

In WidgetPresenter, the todo week query, the done-status update in changeDoneStatus and getInspirationList each build their URL as FlutterPreference.baseUrl.toString() plus a path. The todo query also appends startDate and endDate from the first and last day of the week around selectedDate. The toString() call hides the type of baseUrl. If it is nullable or not a String, an unset preference becomes the literal "null" followed by the path. OkHttp's Request.Builder would then reject that URL, and the error surfaces on the line right after the value is read. The fix belongs in FlutterPreference, where baseUrl should probably be typed as a non-null String with a sensible default. Once that holds, the toString() calls at these three call sites are redundant, so I drop them and concatenate directly.

I still need to check other users of FlutterPreference.baseUrl for the same conversion, since the type change touches them too. I keep each path suffix exactly as it is, so only the base handling changes. A test should confirm that each built URL equals the stored base followed by its path, and that an unset preference never yields a URL starting with "null".